The exam details response has no way to carry a paper's score, time limit, year, type, participant count, difficulty or online time, or the user's local draft progress. Without them, the exam page cannot show paper metadata, timing or a resume point. These fields need to be available so the page can display them and resume a draft.

Today ExamDetailsRes holds only paperInfo and questionList, and PaperInfoBean carries a title, groupList, remark, userAnswerIdStr and a few other fields. It has nothing for score, allowed minutes, year, type name, number of people, difficulty level or online time. The page therefore has nowhere to read them from. I'm adding those fields as plain public fields to PaperInfoBean so the JSON mapping fills them. I'm also adding mockFinish, which the client sets itself once a mock exam's time has passed. On the outer response I'm adding local-draft state: recordCount, recordQuestionPosition, hasHomeworkRecord and doMode. These are probably filled on the client from a saved draft rather than by the server.

The comments carry the conventions that matter. answerTime is in minutes, and level starts at 0 for one star. Any countdown or star display has to convert them accordingly. Fields the server omits default to zero or false, so a missing draft reads as hasHomeworkRecord false. PaperInfoBean is Serializable, so its new fields travel with it. The homework list response is being typed at the same time. The callers that fill the draft fields and display the metadata still need a look. A test should deserialize sample JSON and check each field, especially that absent fields leave defaults.